Tapping a new-message notification opens the sender's chat screen, but the chat often does not show the conversation's messages, including the one just pushed. When a notification is tapped, the user should land in that person's chat with the new message visible.

The test for job 88 posts pushes from two people, taps each notification and only checks that a ChatFragment opens whose conversationId argument is the sender's. That passes even when the chat stays empty. The navigation path in ChatBaseViewModel sets currentConversation and navigates to chatFragment with the conversation id, but it probably leaves the active conversation id and group value unset. The messages flow likely keys on those, so after a tap the fragment has the right argument but shows nothing, or shows the previous conversation.

So on the UI thread, just before navigating, I set the active conversation id to conversationItem.conversation.id and set the group value when the conversation has a group. Setting them there, in one place, rather than in the fragment covers every way of opening a chat. The test needs to wait for both the right conversationId and shown(text). Doing it for two senders in turn checks that the second tap switches the shown conversation rather than keeping the first one.